When a user pulls to refresh while a "load more" request is still pending, and that load-more request then fails or returns a non-200 code, the list's page counter is wound back anyway. This corrupts the refresh's page, so later paging asks the server for the wrong page. A failed load-more should leave a newer refresh's page alone.

Today, a load-more step bumps pageInfo.current_page by one (for example "2" becomes "3") before the request goes out. Both the non-200 branch and onErrorResponse subtract one again whenever protocolType is loadMoreMode. They do not check whether the counter still holds the value that request used. If a refresh resets the counter in the meantime, probably to the first page, a late failing load-more reply pushes it below that, and the next load-more fetches the wrong page.

I'll guard the rollback so it only happens when pageInfo.current_page still equals articleRequest.current_page, the page this request asked for. I'm probably relying on articleRequest being built from the bumped counter, which I should confirm. I prefer this to cancelling the pending request on refresh, because it keeps the change to the two failure paths and needs no request bookkeeping. A test should start a load-more, pull to refresh while it is pending, fail the load-more reply, and check that the page counter is unchanged. To make the pull register, the test helper probably needs to measure and lay out the list before sending the touches, not only afterwards.